On the top screen, tapping an in-site link that carries no action scheme (for example the site base followed by "#!/news.html") crashes the app. Such a link should be ignored like any unrecognised action, leaving the top screen open with its page unchanged.

In openURL the URL has "#!/" and Consts.NENGA_URL_BASE stripped out. The rest is parsed with Uri.parse, and its scheme decides the action through a string switch. A link like the base plus "#!/news.html" leaves just "news.html", which has no scheme, so getScheme() returns null. Java's switch on a null String throws a NullPointerException, so the tap crashes instead of being dropped. Unknown schemes already fall through doing nothing. The simplest fix is to switch on an empty string when the scheme is null, so a schemeless link lands in that same fall-through path. I'll also note in the comment that such links are dropped.

A test should load the top, tap that schemeless in-site link, and check two things. The current activity is still T101TopActivity, and the web view's last loaded URL is still Consts.APP_TOP_URL. Together these show nothing navigated and nothing crashed.